The comment thread bottom sheet in CommentsKt fails to compile. The lambda passed as the sheet's content is not accepted where ModalBottomSheet expects its three-argument composable content. The comments sheet must build and render as before, with no change in what users see.

In CommentsKt, the comments sheet calls ModalBottomSheetKt.ModalBottomSheet with the dismiss callback, the sheet state, ColorPalette.sheetBackground and a run of default arguments. Its content is built by ComposableLambdaFactory.composableLambda with key -360301937, wrapping a CommentThreadLambda that captures the post, the list state, the root groups and the like, reply, delete and report callbacks. The declared return type of composableLambda is probably not Function3, yet the content parameter wants a Function3. So the call does not type-check, even though the runtime object most likely implements the needed interface. Other files around it are being fixed for similar type mismatches.

I could change composableLambda's signature, but other callers probably depend on it. A local cast to Function3 at this call site is the smallest fix, and Function3 is already imported elsewhere in the project. Sheet behaviour does not change. The checks that matter are that the file compiles and that the sheet still opens and shows the thread.